The fragment assembler assumes every incoming fragment array is filled end to end. When a caller passes a reusable or oversized array in which only the first part holds valid bytes, the trailing garbage is copied into the reassembled frame. This corrupts the output and can cause false overflow drops. Only the valid bytes of each fragment should be counted and copied.

Right now the method treats the whole of `fragmentData` as payload. The capacity check compares `fragmentData.length` against `buffer.length - writeOffset`. Both the last-fragment branch and the intermediate branch copy `fragmentData.length` bytes and advance `writeOffset` by that amount. If the caller hands in a receive buffer that is only partly filled, stale bytes get appended to `buffer`. The returned copy of length `writeOffset` then carries junk, and a large backing array can trip the overflow branch, which resets `writeOffset` to 0 and `groupId` to -1, even when the real data would fit.

I'm switching all five places to `fragmentLen`: the bounds check, both `System.arraycopy` lengths, and both offset increments. That keeps the check and the copy consistent, so a fragment that passes the check always fits. The copy still starts at index 0, so this covers a valid prefix and not an arbitrary slice. Callers probably need a look to make sure they pass the right count, and that `fragmentLen` is never larger than `fragmentData.length`. A test should send a multi-fragment group through oversized arrays and check that the result contains exactly the valid bytes in order. It should also check that a fragment whose valid length exceeds the remaining space still drops the group.